ContractRequestFactory, like its sibling factories, depends on an unclear provider type `pd.a_2` and implements an unclear interface `wc.e`. It should use the standard dependency-injection types, so the factories read clearly and work with the standard Dagger/javax.inject API.

Right now ContractRequestFactory implements `wc.e`. It holds its region service and action resolver providers as `pd.a_2`, and those types also show up in the constructor and the static `create` method. The names tell a reader nothing, and these types probably play the same roles as `javax.inject.Provider` and `dagger.internal.Factory`. So I'll import those two and use them for the interface, both fields, the constructor parameters and `create`. Field names and the constructor wiring stay as they are.

This has to match the other factories, such as AuthRepositoryFactory, AccountRequestFactory and the presenter and mapper providers, which move to the same types. Wherever `a_2` or `wc.e` are still referenced needs a look; the `get` body probably calls a method on each provider that has to match `Provider.get`. The class stays raw-typed, without generic parameters. A test should build the factory through `create` with stub Providers and check that get() returns a ContractRequest.